The DoorData interface carries several names for the same thing. getCount, size and getRowLength all return the number of entries in a row, and getData merely forwards to getValue. Callers pick among them at random, which makes the interface harder to read and to maintain. The aim is to shrink DoorData to one name per operation, with every caller, including OleObjectEditor, using that name and behaving exactly as it does now.

In OleObjectEditor, three places read the length of row 121 of the active cell sheet through getCount(121). These are the search for an OLE object's index, getOleObjectAt's bounds check, and the loop that looks for a free name. In DoorData, getCount is only a default method that returns getRowLength(r). The same interface also declares size and getData as aliases, and get, getSize and getEntries as abstract methods. I am cleaning the interface up so that getRowLength is the one way to ask for a row's entry count. Once getCount is gone, these call sites would no longer compile, so each one has to call getRowLength(121) directly.

Behaviour stays the same, because the default already delegated, so the loop bounds are identical. In getOleObjectAt the check is still index >= 0 && index < count, and an index outside that range still returns null. I considered keeping the aliases as deprecated, but the goal is a smaller interface, so callers across the project move in the same pass. I still need to check that no implementation overrides getCount or size with different logic. A test should confirm that getOleObjectAt returns null at index equal to the count and at -1, and that the index lookup still finds an existing OLE object.